When the receiver list reloads in the select-receiver screen, the previously chosen supervisor (jianli) and safety officer (anquanyuan) show as checked in their lists. The adapter is still not told which entries are currently picked, so its selection state is out of sync with what is displayed. The adapter should start from the same selection the screen shows, so later taps work from the right state.

In the response handler, each entity of type 7 or 8 is compared by id against selectData.get(0) or selectData.get(1). On a match it is marked setSelect(true), and either way it is added to jianli_list or anquanyuan_list. But selectData keeps the old objects, which are not the ones in the freshly built lists. The adapter then only gets setNewData(selectReceiverData). It never learns which supervisor and safety officer are selected, so its idea of the current selection likely does not match the checked rows.

When an id matches, I'll store the new entity back into selectData at the same index. That way the stored selection points at the very objects the adapter renders. After setNewData, I'll hand selectData to the adapter through setJianliAndAnquan. That method probably needs adding to the adapter. I'd rather swap in the new objects than copy the flag onto the old ones, because toggling later can then compare references safely. A test should reload the data with preselected ids and check that the adapter's selection holds the same instances as the list entries.